Several classes spell out fully qualified type names inline, such as the regex Pattern in Util, BigInteger, ByteArrayOutputStream, MessageDialog and ISecurePreferences. This makes declarations noisy and inconsistent with the rest of the code. Use plain simple names everywhere, with no change in behaviour.

In Util, the INVISIBLE field is declared and built with the fully qualified java.util.regex.Pattern, while everything else around it uses simple names. The same inline qualification shows up in Session's node(), in Edge's choose() with MessageDialog, in Json with BigInteger, and in Guard with ByteArrayOutputStream. I replace each with its simple name, so each file needs a matching import. That means adding an import of java.util.regex.Pattern to Util, and probably the corresponding imports in the other four files. It's worth checking that no other Pattern type is already imported or declared in Util that would clash.

The character class and the supplementary range stay exactly as they are, so the compiled pattern is identical. This is purely cosmetic. A successful compile is the main check, and any existing tests that strip invisible characters or round-trip JSON numbers should pass unchanged.